The tab view in SlidingTabLayout still gets its row text size through the old nested `Res.DimenIds` holder. The rest of the app is moving to the `app.resources` id classes. This file should use the same source, so the old holder can be retired without breaking the tab indicator.

Right now `createDefaultTabView` builds a bold, centered TextView. It sets the text size from `getDimensionPixelSize(Res.DimenIds.maru_row_text_size)`. That is the last spot here that depends on the nested `Res` holder. Other classes, such as the image recycle activities and `TextViewView`, are switching their `Res.*`, `R.*` and `res.*` references to `app.resources.ResourceIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `DimenIds`. So this class should import `app.resources.DimenIds` and reference `DimenIds.maru_row_text_size` directly. I'm not adding a local alias or an extra wrapper. A plain import matches how the other files do it.

The behaviour should stay exactly as it is. I'll leave alone the fact that a pixel size is passed to `setTextSize`, which reads its argument as sp. Fixing that would change how the tabs look, and it belongs in a separate change. I still need to confirm that `app.resources.DimenIds` defines `maru_row_text_size` with the same resource value. A check that the default tab view's text size is the same before and after is enough to lock this in.